In DateSeekBar, some local variable names say the wrong thing about what they hold. In the scale-drawing loop, the pixel length of one step is called a per-second length, but each step of i is one minute, as the comment above it says. In the thumb-drawing code, the arrow's height is called a width. These names mislead anyone reading or changing the drawing math. They should match what the values mean, and the rendered output should stay exactly the same.

In the scale loop, i runs from 0 to TIME * 60, and startX is mDrawStart + i * perSecondLen. The comment just above says one step of i is one minute. Its example gives 96 hours over a 20000 px timeline, about 3.47 px per step. So perSecondLen actually holds a per-minute length, and the name invites someone to multiply by 60 again when adjusting tick spacing. In the thumb code, the comment above extWidth says "箭头高度" (arrow height). The value is used vertically: it is the y-offset where the vertical line starts and ends, and the depth of the top and bottom triangles. It is separate from thumbWidth, the arrow's horizontal span. Calling it a width is wrong.

I am only renaming: perSecondLen becomes perMinuteLen, and extWidth becomes arrowHeight. I am not changing the values or the math. I considered changing what the variable measures, for example computing per-second spacing. That would change the drawing and go beyond the goal. Both variables are method locals, so every use stays inside the same method. I need to update every reference consistently, including the startX computation and all the path and line coordinates. I am following the same renaming approach used elsewhere in this change, for example the singleton field in DoorDetailManager and the call-state struct in StartTalkTask.

Since behavior should not change, a check should confirm that the tick positions and the thumb geometry come out the same. Arrow bases should stay at 0 and mHeight, and the line should run from arrowHeight to mHeight - arrowHeight. A quick render comparison at a few mCurrentScale values would do.